Exercise video downloads, the workout assignment list and detail screens, and the integration status check do nothing today: the exercise, workout and integration repositories the app injects are empty, so their use cases cannot reach the server. Video downloads should never leave a half-written file in place of a finished one. Missing assignment lists or integration status should read as empty or nothing connected. A missing assignment detail should fail clearly rather than crash later.

In RepositoryModule, provideExerciseRepository, provideIntegrationRepository and provideWorkoutRepository each hand back an anonymous empty object. They already take ExerciseAPI with ExercisesMapper, IntegrationAPI, and WorkoutAPI with PreferenceHelper, and then ignore them. The interfaces are empty too, so DownloadVideoUseCase, GetListAssignmentUseCase, GetAssignmentDetailUseCase and GetIntegrationStatusUseCase have nothing to call. I am giving each interface its methods and writing real implementations in the data repository package. The module then constructs them with the same arguments it already receives, so the provider signatures stay as they are. I am not switching to @Binds, to keep the module's existing style. The use cases gain @Inject constructors and execute methods.

Each implementation needs careful edge handling. For downloads, I write to a ".part" file beside the target and rename it only when the copy finishes. That way the use case's length-greater-than-zero shortcut cannot mistake a partial file for a complete one, and a failed rename raises an IOException. A null assignment list maps to an empty list, and a null integration status maps to a default IntegrationStatus. A null assignment detail throws NoSuchElementException that names the id. Tests should pin down a few things: the target stays absent or untouched when the stream fails mid-copy; an existing non-empty file skips the request; null data gives an empty list or the default status; and a missing detail errors with NoSuchElementException.